The kind-9 path of MultiAdapter should behave as a real WorkManager Operation. Today it tracks its state with unclearly named types (v_2, w_2, t_2, OperationState, W7) that don't match WorkManager's public Operation.State API. Callers therefore can't observe its progress or result the way they would for any other Operation. It should expose its state LiveData and result future using the standard IN_PROGRESS/SUCCESS/FAILURE states.

Right now handleState takes an androidx.work.OperationState and always posts it to primary, which is a MutableLiveData for kind 9. A v_2 state completes the secondary SettableFuture. A t_2 state completes it exceptionally with state.e. Kind 9 calls handleState(w_2.W7) at construction, so the LiveData holds that state before any caller arrives. The logic is sound, but the types are opaque and nothing exposes primary or secondary through the Operation contract. I keep the short v_2 and w_2 names as import aliases so the body changes little, but point them at Operation.State.SUCCESS and Operation. The construction-time state becomes IN_PROGRESS, and FAILURE's cause is read from throwable instead of e. I also add getState and getResult overrides that cast primary and secondary.

Those overrides need the class declaration to implement Operation, which probably still has to change elsewhere in the file. The casts are unchecked. For kinds other than 9, primary may not be a MutableLiveData, so getState there needs a look before anyone relies on it. Tests should pin down four things. After construction with kind 9, the LiveData holds IN_PROGRESS and the future is not done. SUCCESS completes the future. FAILURE makes the future throw an ExecutionException whose cause is the same throwable. Every state, including IN_PROGRESS, reaches the LiveData.